The vitrine home screen no longer builds against the updated shared models. The title's badge field and the result's success check have been renamed or reshaped, and the view model still uses the old forms. The home screen should keep its "new"-section badge and list loading working as before.

In VitrineHomeViewModel, the badge logic copies a SimpleTitle whose type is "custom" and whose payload is "new", setting badgeCount to the current count. The load path calls res.isSuccess() on the result of getMainVitrineList.execute(1). Both stopped matching the shared types. The title's field is now called badge, and success is read as a property rather than called. The neighbouring view models are being moved the other way for the paging state: isLoading and isFailed become calls there, and runExecutable becomes an extension on the state. So this is a library-wide API shift, not a local bug.

I'm only renaming to follow the new API, with no behaviour change. The same title condition still gates the badge, and the fresh list still needs the count reapplied after it arrives. A test should check that only the custom "new" title receives the count and that a successful fetch updates homeVitrineModel.